The download callbacks in the APK update helper still use placeholder parameter names like arg0, arg1 and arg2, so a reader cannot tell which value is the total size, the current progress or the error message without outside documentation. Give these parameters meaningful names so the progress and failure handling reads clearly, with no change in behaviour.

Right now the anonymous RequestCallBack<File> in APKUpdataUtil uses arg0, arg1 and arg2 throughout. In onSuccess, arg0 is the ResponseInfo whose result holds the downloaded file. In onLoading, a comment has to explain that arg0 is the total and arg1 the amount so far, and those go into pd.setMax and pd.setProgress. In onFailure, arg1 is the message shown by ToastUtil, with a fallback to R.string.error_download_url when it is null. The names hide meaning, and the comment is only there to cover for that.

I'll rename them to responseInfo, total, current and isUploading, and error and msg. I'll trim the onLoading comment down to the remark about the int casts, since the names now say the rest. These are only parameter names inside overridden methods, so callers and the overrides are unaffected and nothing outside this class needs to follow. A test adds little here. At most it should confirm that the progress dialog still gets total as max and current as progress, and that the failure toast still falls back when msg is null.